The city service crashes if area parsing fails, because it sets the version on the parsed result before checking that the result exists. The service also returns its start id from onStartCommand where a start mode is expected. Error logging goes through an odd runtime helper instead of the exception itself. The service should handle a failed parse quietly, return a proper start mode, and log errors plainly.

In CityService.onStartCommand, a background thread calls AreaParser.parseAreas and then immediately calls setVerson on the result. Only after that does it check whether quickCity is null. A failed parse therefore throws a NullPointerException, and the null check never takes effect. I am moving the setVerson call inside the null branch so the version is only stamped on a real result before AppCache.saveQuickCity stores it. The method also returns startId, an arbitrary integer, where Android expects a start mode constant. This is a one-shot parse-and-store job, so restarting with a null intent makes no sense. I am returning START_NOT_STICKY.

The per-city catch logs through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. I am switching it to e.printStackTrace(), as in the other utility classes. I still need to check for any remaining references to that helper across the project. The DaoCache construction can use the diamond operator. A test should pin down that a null parse result leaves the cache untouched without throwing, and that onStartCommand returns START_NOT_STICKY.